The popup translation screens look up their views with an untyped findViewById and then cast the result to EditText, TextView or Spinner. This is noisy, it repeats the type twice, and it is the style Kotlin lint flags. It should be cleaned up so that each lookup asks for the right type directly. Behaviour must stay exactly the same: same views, same listeners, same spinner text.

In this activity, the input field, the translated-text view and the language name in both spinner adapter methods are fetched as findViewById<View>(id) and then force-cast with `as EditText` or `as TextView`. The generic findViewById already returns the requested type. The cast is redundant and only clutters the code. I will pass the concrete type as the type argument: EditText for from_text_to_translatepop, and TextView for translated_textpop and name_of_languagepop. I am not switching to view binding or synthetic accessors. That would touch layouts and field declarations, which is far more than this cleanup needs.

The runtime behaviour should not change. A mismatched view type still fails as a ClassCastException at the assignment, and the existing `!!` uses on EditTextTranslationpop and translateTextinfopop stay as they are. The image-popup activity has the same pattern in its onCreate setup, in InItpop (including the two Spinner lookups) and in its spinner adapter, so I am converting those in the same pass to keep both screens consistent. There is no new logic worth a dedicated test. A build plus a quick manual check that both screens still open, that the spinners list language names, and that translated text scrolls is enough to confirm nothing moved.